ChatListAdapter builds its click subjects through a factory called `U1`, a name that says nothing about what it does. Other code that uses `c_2` is moving to a readable factory name. This adapter should follow, so the chat list reads the same way as the rest of the code.

Today ChatListAdapter makes three subjects, `chatClickSubject`, `chatLongClickSubject` and `inviteClickSubject`, each through `c_2.U1<...>()`. It exposes each one as an `Observable` (`chatClicks`, `chatLongClicks`, `inviteClicks`). Elsewhere, callers of `c_2` such as OpenChatsAdapter, ChatSubjects, ChatInputPresenter and ChatsSharingFailedDialog are switching to `c_2.create()`. Once the factory is referred to as `create`, any remaining `U1` call here probably stops compiling or drifts out of step. I switch each of the three calls to `c_2.create<...>()` and keep the type arguments (`Chat`, `Chat`, `Unit`) explicit, because the property types are inferred from them.

Nothing else in the adapter needs to change. The public Observable fields stay typed and wired to the same subjects, so subscribers see no difference. To confirm behaviour holds, a test should check that a click on a chat row, a long click, and the invite row each still emit on `chatClicks`, `chatLongClicks` and `inviteClicks` respectively.